The onboarding screen no longer builds against the rest of the app. Its layout's generated binding now exposes the pager, the tab strip and the left-hand button under different names. The shared helpers it relies on have also moved: string formatting is now called on the resources object, activity launching has a new entry point, and the screen-state call for the status bar is gone. The activity should compile again and behave as before. That means skip or back on the left, next or finish on the right, tabs following the pager, and both ends leaving for navigation.

Right now the activity inflates activity_onboarding, keeps the binding, and reaches into it through viewPager, tabLayout and previousButton. It colours the screen through getScreenController().setState(-1). It formats every button label with the free function getStringFormatted(resources, id), and it leaves onboarding through ActivityLauncher.launch before finishing. These references no longer match what the binding and the helper modules provide. Nearby screens are being moved to renamed binding fields and receiver-style helpers such as "tel:...".parseUri(), and this file has to follow the same conventions.

The binding fields are the main mismatch. The pager is now onboardingPager, the tabs are onboardingTabs, and the left button is skipButton. I rename every use, including the page-change listener, the setupWithViewPager call and both navigation methods. Calling the left control skipButton is a little misleading, because it only acts as skip on page 0 and acts as back elsewhere. I keep the name anyway, since it is the id the layout generates. Renaming it would mean touching the XML, and other screens may probably depend on it. goToPreviousPage keeps its behaviour. At currentItem 0 it calls openNavigation, and otherwise it steps back by one. goToNextPage also keeps its behaviour: at pagerAdapter.count - 1 it leaves, and otherwise it steps forward.

For the status bar, the screen-controller call no longer exists. I set window.statusBarColor directly, the same way MenuPdfActivity does with its config colour. I keep the literal -1, which as an ARGB int is opaque white. I have not confirmed whether that matches what setState(-1) used to produce, so it still needs a look on a device. For string lookups I switch to resources.getStringFormatted(id) with the same ResourceIds, so the label text should not change. ActivityLauncher.launch becomes ActivityLauncher.startActivity with the same context and NavigationActivity class. The finish() that follows stays put, so back still does not return to onboarding.

createPagerAdapter now builds the adapter as activity.OnboardingPagerAdapter(activity.onboardingItems). It no longer uses the fully qualified legacy class. That form compiles if OnboardingPagerAdapter is an inner class of OnboardingActivity, so I need to check that the inner declaration exists and takes the item list. I could keep pointing at the legacy package, but the activity's own return type already names OnboardingPagerAdapter unqualified. Resolving it through the instance keeps the type and the constructor consistent.

updateButtons keeps its branch order. The count == 1 case is checked first, so a single-page pager hides the left button with INVISIBLE, makes it non-clickable and shows finish. The INVISIBLE choice keeps the layout's spacing. Position 0 then gives skip and next. The last position gives back and finish, and any other page gives back and next. The initial updateButtons(0) call before the first page event stays, so the labels are correct before the user swipes.

A test should pin down the button text and visibility for pagers of one page, two pages and three or more, at each position. It should check that left on page 0 and right on the last page both start NavigationActivity and finish the activity. It should check that middle presses change currentItem by exactly one, and that the tab layout follows the pager. A quick check of the status bar colour would catch any mismatch from replacing the screen-controller call.